When several threads call get() on a CachedValue at the same moment before its first load, only one of them loads. The others return at once with the constructor's placeholder value. Concurrent callers should instead wait for the load and all see the loaded or generated value.

Right now get() checks needsLoad and enters synchronized (needsLoad). The first thread through runs needsLoad.getAndSet(false), which clears the flag before loadCached() or the generation step has run. A second thread might block on the monitor, or it might already see the flag as false and skip the block. Either way it skips the load and falls through to return the current value, which can still be the constructor value. The field is also a plain T, so a reader that never takes the lock has no guarantee of seeing what the loader wrote.

My fix keeps a double-checked shape. Inside the lock I test with needsLoad.get(), do the load, and call needsLoad.set(false) only after setValue has run. Threads that are waiting on the monitor then re-check, see false, and return the loaded value. I also make value volatile so the lock-free fast path publishes it safely. One edge case needs a decision: if loadCached or generation throws, the flag stays true and the next caller retries, which seems reasonable. A test should start many threads on a fresh instance with a slow loader and assert that every one of them gets the loaded value and that the load runs only once.